This rewards screen file no longer compiles against the current UI and state models. The standalone card composables it imports from app.common and app.ui9 have been folded into the nested tiles of ButtonRenderer in app.ui9. The rewards state classes and DealerState now use different constructor parameter names. AvailableRewardState now also takes image URLs as plain strings. The mappers that turn ActiveReward and AvailableReward into screen state need to build these models again, with the same behaviour as before, so the rewards screen works again.

Right now the file imports UnsupportedCard, ClimateSwitchCard, ErrorCard, InactiveCard, LoadingCard and OfflineCard as top-level composables. The mappers toOrderModel and toProgressModel build ActiveRewardState, DealerState and AvailableRewardState with the parameter names title, phoneNumber, fullAddress, imageUrl, xpCost, xpRemaining and progress. Those models have probably been reshaped elsewhere, and the card composables now live as tiles nested inside ButtonRenderer. The file has fallen out of step with its dependencies.

For the imports, I can alias each nested ButtonRenderer tile back to the old local name, for example PlainTile as UnsupportedCard and Loading as LoadingCard. That way no call site in the file has to change. Renaming every call site would give a larger edit for no gain. For the mappers, I rename the arguments to the new parameters: name, phone, address, previewImage, rewardPrice, remainingPoints and percentageProgress. The values stay the same, except in two places. formatAddress is now called with singleLine = true instead of includeCountry = true. I should check that this keeps the output we want, because dropping the country, or a line-break change, would show up on screen. Also, imageUrls is now passed through as strings and no longer mapped to java.net.URL. Meanwhile previewImage on the active reward still wraps the first entry in a URL.

Edge cases are unchanged. The dealer fields are still null-safe, and the progress division still misbehaves if pointsRequired is zero. That is outside this scope, so I don't change it. Previews and any other code that build these state classes probably need the same renames. A test should check that toOrderModel fills in name, phone, address and previewImage from a sample ActiveReward. It should also check that toProgressModel computes remainingPoints and percentageProgress correctly and passes the image strings through unchanged.